The big message-conversion switch in OnlineRecord uses throwaway local names such as operateType1, operateType2, items1, item1, builder1, uuid, uuid1 and uuid2. In the SHARE2 branch this matters most. Three random ids are made and then wired into the extension map and the file-association map, and the only way to tell which is the icon, which the original image and which the image is to count positions. Please give these locals names that say what they hold. The goal is that the branches can be read and reviewed safely. Behaviour must stay exactly the same.

Inside OnlineRecord's conversion switch, several branches declare locals with numbered suffixes. This is probably because Java puts every case of one switch in the same scope, so each later branch could not reuse an earlier name. MULTIVIDEO reads OperateType.typeOf(getOperateType()) into operateType1, and LIVE reads the same thing into operateType2. The combine-attachment handling walks ca.getItems() as items1/item1 and gives any item with an empty id a fresh UUID. IM_REPLY builds a GsonBuilder called builder1 that registers BaseAttAdapter for Attachment. SHARE2 makes uuid, uuid1 and uuid2.

The problem is readability, and it is worst in SHARE2. There, uuid goes to "iconResourceId", uuid1 goes to "originimgResourceId" and uuid2 goes to "imgResourceId" in share2Params. The same three ids then key the assIcon, assOriginImg and assImg entries in assInfo and are set as their resource ids. A comment already explains that the three ids tie the extension entries to the association records. Still, a reader has to trace each suffix to check the pairing, and a later edit could easily swap two of them without anyone noticing.

I will rename rather than restructure. One alternative is to wrap each case in braces so the plain names could be reused. Another is to move SHARE2 into its own helper method. Both would change the shape of a large method and make review harder. Descriptive names fit the scope as it stands, remove the need for suffixes, and make the SHARE2 wiring check itself. The names are multiVideoOperateType, liveOperateType, nestedItems/nestedItem, replyGsonBuilder, and iconResourceId, originImgResourceId and imgResourceId. The SHARE2 names mirror the JSON keys they feed, so a mismatch between key and variable is visible at a glance. The JSON key strings themselves, including the lowercase "originimgResourceId", stay as they are. They are wire format and must not change.

The new names must not collide with anything else in the enclosing method's scope. Because all cases share one scope, I need to check every other case and the outer method for existing locals with these names, especially iconResourceId and imgResourceId. The compiler would catch a collision, but I would rather confirm it up front. I also have to make sure every use of each old name is updated. That means the share2Params.put calls, the three setResourceId calls and the three assInfo.put calls for SHARE2, the switch expressions in MULTIVIDEO and LIVE, the loop in the combine-attachment block, and gson = replyGsonBuilder.create(). Nothing outside this method refers to these locals, so no other file needs to change.

The edge-case logic stays the same. An association whose file path and URL are both empty is still marked SendState.SUCCESS, and otherwise NORMAL. Items with an empty id still get a new UUID. The IM_REPLY parsing of this.msg into ReplyAttachment is unchanged. The order of the getUUID calls is also preserved, though since the ids are random, order has no visible effect.

For tests, SHARE2 conversion is the part worth pinning down. Convert a SHARE2 record with known icon, original-image and image URLs. Parse the extension JSON and the file-association JSON. Then assert three things: iconResourceId keys an association whose fileUrl is the icon URL, originimgResourceId keys one with the original image URL, and imgResourceId keys one with the image URL. Also check that each association's resourceId equals its map key. With that test in place, a crossed wire in any future edit would fail. Simple checks that the MULTIVIDEO and LIVE prompt text is unchanged for the NORMAL operate type would round this out.